When a user opens a topic page, looks at its newest moments and then posts a new moment from that page, the post does not appear in the topic's feed when they come back to the page. They have to leave and reopen the topic to see it. The topic feed should refresh by itself after a post made from it, so the new moment shows at the top. We also want it confirmed that a moment deleted from "my posts" disappears at once and stays gone when the list is loaded again from the server.

The topic feed in `DynamicTopicListFragment` already has a `@CoreEvent` receiver for `DynamicCoreClient`. Once `mIsLoaded` is set, it resets to page 1 and calls `mvpPresenter.loadTopic(topicId, topicType, getCurrentPage())`. Nothing fires it, for two probable reasons. First, `BaseMvpFragment` only calls `CoreEventBus.register(this)` in `onAttach` and `CoreEventBus.unregister(this)` in `onDetach`. It never registers the fragment's annotated receivers with `CoreNotifier`, so fragments probably never get these callbacks at all. Second, the receiver is named `onDynamicPublish`. The composer opened from a topic page probably sends a topic-specific publish event instead, which I need to confirm against how `CoreNotifier` matches receivers, so I will rename it to `onDynamicPublishTopic`.

I could register only this one fragment with `CoreNotifier`. Doing it in `BaseMvpFragment` instead means every fragment's `@CoreEvent` methods work the way they already do for activities. I will pair `CoreNotifier.registerAnnotated(this)` in `onAttach` with `CoreNotifier.removeClient(this)` in `onDetach`, next to the existing event-bus calls, so a detached fragment is never notified. I also need to check that no other fragment's existing receivers now start firing in ways that cause trouble. The `mIsLoaded` guard stays in place, so a feed that has never loaded does not reload early.

The test seeds a topic and opens `DynamicTopicDetailActivity`. It taps the "new" tab so a first load happens, and checks that the text is absent. It then publishes from `iv_topic_publish` and checks that the text appears after returning. Tapping the tab first matters, because without a first load the guard correctly skips the reload. A second test deletes a moment through the `iv_report` menu. It checks that the list is empty right away and is still empty after reopening from the server.